The intro screen's Koin module definition is written against types and methods with opaque short names. Examples are `p.a.c.i.a` for the module, `k_2.b` for the null check and `b` as the lambda entry point. That makes it hard to read and to check what it registers. It also no longer matches the home module definition, which now uses the real Kotlin runtime and Koin API. Please make the intro definition read the same way while still registering `IntroViewModel` as a view-model factory. The intro screen must keep resolving its view model exactly as before.

Today `IntroModuleDefinition` extends `l_2` and implements `l.c0.c.l_2`, with its entry point named `b`. That entry point casts the argument to `p.a.c.i.a`, calls `defineModule` and returns `l.v.a`. In `defineModule` it null-checks the receiver and takes `module.b()` as the scope. It builds options through a static helper that is passed a trailing mask of 2 and a null, and gets an empty list from `j_2.a()`. It then builds a `p.a.c.e.a` with kind `e_2.Factory`, passing nulls for the last two parameters with a mask of 384. It saves that definition through `c.a(..., false, 2, null)` and hands it to `p.a.b.a.d.a.a`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do. The home module's definition has already moved to `Lambda`/`Function1<Module, Unit>`, `Module`, `ScopeDefinition`, `BeanDefinition` and `ModuleExtKt.setIsViewModel`, so intro is now the odd one out.

I'll follow the home file closely rather than invent a different shape. The class becomes a `Lambda` implementing `Function1`. The entry point is renamed to `invoke` so it actually overrides `Function1`, and it returns `Unit.INSTANCE`. `defineModule` takes a `Module` and uses `Intrinsics.checkParameterIsNotNull`, `module.getRootScope()`, `module.makeOptions(false, false)` and `CollectionsKt.emptyList()`. Instead of the mask-based synthetic constructor and save helper, I call the plain `BeanDefinition` constructor with `new Properties()` and `new Callbacks()`, and then `koin.save(beanDefinition, false)`. This matches how home already does it and drops the bitmask arguments that only made sense for the defaults-carrying overloads. I keep raw types here as the file already does. Adding generics like home is possible but isn't needed for the behaviour.

The edge cases are in the defaults. The old options call left its second flag defaulted, and the old save left its flag defaulted. I'm now passing `false` explicitly in both places, so I should confirm those defaults really were `false`; they probably are. The same goes for the two trailing bean-definition parameters, which must match a fresh `Properties` and `Callbacks`. A non-`Module` argument to `invoke` still fails the cast with a ClassCastException. The doc comment above it still names the old type and needs a look.

Whatever builds the intro Koin module must still pass this definition in, and it presumably now expects a `Function1` with `invoke`. That caller and other modules need checking. A test should load the intro module and check several things: that `IntroViewModel` is registered once with kind Factory, that it carries the view-model flag, that it has no secondary types, and that it resolves through Koin.